The TV start check launches ArtiPlayer from the first episode card. It still reads the player as a plain VideoView that is the first child of the content view, and it reports a video state. The player screen no longer plays through a bare VideoView. The check should find the player's real video wrapper and wait until the episode is actually playing, so the printed line shows what plays.

Today the TV start check builds ArtiPlayer from the intent the episode card started. It takes child 0 of android.R.id.content, casts it to a VideoView and prints the shadow's videoURIString and currentVideoState. ArtiPlayer now imports FrameLayout and APVideoViewWrapper in place of VideoView, so that cast probably no longer holds. I'll read `player.videoViewWrapper` and cast it to MediaPlayerWrapper, the same way the app-start and jobs tests now do, instead of digging through the view tree. That ties the check to the player's own handle and not to how its layout happens to be built.

A MediaPlayer-backed wrapper under Robolectric only prepares if ShadowMediaPlayer knows the source. So before the activity is built I'll register a media info provider that answers every source with MediaInfo(600_000, 0). Then I'll use StartSupport.idleUntil(10_000) until `isPlaying` is true, and print `videoURI` and the playing flag. The test should show that the episode's URI actually reaches the playing state.